When a caller of the ticker banners leaves out the alpha parameter, the compiled call passes a zero float with the defaults bit set. Today that zero is used as given, so the highlight or race bar draws fully transparent and invisible. An omitted alpha should mean the bar is opaque.

Both showHighlight and showRace follow the compiled calling form, with an explicit Composer, a changed mask and a defaults mask. They never look at defaults, though. Whatever float arrives as alpha goes straight on to the content, and in showRace that is TickerBannerContent. When a call site omits alpha, the value in that slot is only a placeholder, probably 0f, so the bar disappears. The fix is to test the parameter's bit in defaults and, when it is set, replace alpha with 1f before anything else runs.

Each bit in defaults belongs to a parameter's position. In showHighlight alpha is fourth, after highlight, duration and onRemove, so its bit is 8. In showRace it is fifth, after raceName, city, distance and duration, so its bit is 16. The two methods need different masks. Copying one value into both would be wrong. I leave the changed argument and the 0 passed on to the content alone, and I note the default in the class doc. A test should call each method with only alpha's bit set and a junk alpha, and expect 1f to reach the content. It should also check that an explicit alpha with the bit clear passes through unchanged.